The profile edit screen is hard to work on because it is built on types and methods whose names explain nothing. It extends a base class called `e_2`, sets up its action bar through `r().p/m/n`, makes network calls with a `d_2` type whose methods are `b` and `H`, and handles the up arrow through a method named `u()`. The other activities are moving to the standard AndroidX activity and Retrofit types, and to the shared model package. This screen needs the same treatment so readers can follow it. The screen's behavior should not change.

This activity extends `e_2`. In `onCreate` it calls `r().p("My Profile")`, `r().m(true)` and `r().n(true)`. Judging by the string and the pattern, those set the action bar title and turn on the home/up affordance, but the names do not say so. Loading the profile builds a `d_2<ProfileResponse>` from `h.i.X1().b(RewardApi.class).getProfile(...)` with `requestMethod`, shows a non-cancelable progress dialog if the activity is not finishing, and hands `this` to `ProfileFetchCallback` through `call.H(...)`. The submit path works the same way: it calls `updateProfile(...)` with `submitMethod` and `ProfileSubmitCallback`. An overridden `u()` calls `onBackPressed()` and returns true. A static `hideProgress` lets the callbacks close the dialog.

None of these names tell a reader what is going on. You have to already know that `r()` is the support action bar, that `H` enqueues an asynchronous call, and that `u()` is the up-navigation hook. `MyProfileActivity`, `OfferDetailsActivity` and `WalletActivity` are moving to `AppCompatActivity`, `retrofit2.Call`/`create`/`enqueue` and the `app.model` package at the same time. `ProfileResponse` is moving from `app.core.main.model` to `app.model`. If this screen is left behind, it will no longer compile against the shared API and callback types.

My plan is to extend `AppCompatActivity` and replace the three `r()` calls with `getSupportActionBar().setTitle("My Profile")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The calls become `Call<ProfileResponse>` built with `create(RewardApi.class)` and sent with `enqueue`. `u()` becomes `onSupportNavigateUp()`. I could keep `e_2` and just add comments, but that leaves two vocabularies for the same thing across the activities, and the other screens have already chosen the standard one. I am leaving `h.i.P2(this, "flag", 1)` and `h.i.X1()` alone. They are not part of this cleanup, although `X1()` probably now has to return something that exposes `create`, which still needs a look.

The things to watch are small. `getSupportActionBar()` can return null if the theme provides no action bar. The old `r()` calls were probably exposed to the same risk, so I am not adding guards that would change behavior. `@Override` on `onSupportNavigateUp` means a mismatched signature fails at compile time instead of silently dropping the up handling. The `isFinishing()` guard around the dialog stays as it is. The note that `currentAddress` may be null on submit also stays as it is, because I am not changing the location logic here.

Other code has to move with this. I am renaming `hideProgress` to `dismissDialog` to match `MyProfileActivity`, so `ProfileFetchCallback` and `ProfileSubmitCallback` must call the new name. They also need to implement Retrofit's `Callback<ProfileResponse>` so `enqueue` accepts them. `RewardApi.getProfile` and `updateProfile` probably need to declare `retrofit2.Call` return types, and `ProfileResponse` has to exist under `app.model`. Any other callers of the old static name should be searched for.

A test should confirm that opening the screen shows the title "My Profile" with the up arrow visible. Pressing up should behave like back and report the event as consumed. The fetch should still go through `getProfile` with `requestMethod` "get", and the submit through `updateProfile` with `submitMethod` "post". When either callback completes, the progress dialog should be closed through `dismissDialog`. A build of the project is itself a useful check that every callback and API signature lines up.